When the location service is destroyed, it keeps receiving location updates and its timer keeps firing, so work continues after teardown and resources leak. Destroying the service should fully stop location updates and any scheduled timer work before the restart is handed off.

Right now `onDestroy` only clears pending `restartTask` callbacks on `mainHandler` and posts one new one. It never calls `stopLocationUpdates`, so the `LocationListener` registration on `locationManager` outlives the service. `stopLocationUpdates` itself removes the listener and resets `isUpdating`, but it leaves `timer` alone. Any scheduled timer work therefore keeps running even after updates are "stopped", whether that happens on destroy or on a normal stop.

I want cancelling the timer to live inside `stopLocationUpdates`, under its `isUpdating` guard and the synchronized lock, with a null check. That way every stop path cleans up the same way, and I don't have to duplicate the cleanup in `onDestroy`. Then `onDestroy` calls `stopLocationUpdates` before handling the restart. I also trim the comment about the task reposting itself every 500 ms, which I should check against what `restartTask` actually does.

A cancelled `Timer` can't be rescheduled, so I need to confirm that the start path creates a fresh one. A test should destroy the service and assert that the listener is removed, the timer is cancelled, and exactly one restart task is pending.